Several Robolectric test classes for our pull-to-refresh screens each carry their own copy of a helper that steps the main looper and the shadow clock until a condition holds. There is also a copy of a "settle" helper. The copies have drifted apart. They use different frame counts, different task limits per frame and different clock steps and sleeps, and some advance the clock before checking the condition while others check first. We want one shared stepping helper that every such test uses, so that waits behave the same across screens and a fix to the timing only has to be made once.

Right now the collect tab test defines its own until and settle. For each of up to 300 rounds, until runs at most 200 due tasks on the main looper. Then it checks the condition. If the condition is false, it advances ShadowSystemClock by 20 ms and sleeps 20 ms. settle loops until the main looper is idle. The sms Steps class, SubscriptionListsTest and NewsScreensTest each have a near copy, but with other numbers: 400 rounds with 50 tasks, 300 with 100, 300 with 50. The clock steps are 20 or 30 ms and the sleeps run from 10 to 30 ms. Some move the clock before the check and some after. They all exist for the same reason. Ultra-ptr's autoRefresh reposts itself at zero delay until the clock moves on, so the looper's idle() never returns and the shared Net.until, which idles the main looper, can't drive these screens.

The fix is to add a single step method and a settle method to the shared Net helper, next to until, and point every caller at it. I'll settle on one frame shape. It runs up to 200 due tasks one at a time, advances the clock by 16 ms, then checks the condition, then sleeps 20 ms for replies from the stub server's threads. There are 600 frames at most. Advancing before the check means a condition that depends on a delayed post gets one more chance per frame. It also means step(() -> true) runs exactly one frame, and the collect test relies on that after its final footer tap. The 200-task inner limit stops one frame from spinning forever on the self-reposting refresh.

I could have kept Steps as the shared home, since it already exists. But it lives in the sms package and is about sms lists, while the collect tab, news screens and subscription lists all already depend on Net for the server and log-in. Keeping the stepping beside Net.until also lets the Javadoc compare the two directly. Steps keeps only loadMore, and its class comment points readers to Net.step.

Within this file, the local until and settle go away, along with the imports only they used: Looper, ShadowLooper, ShadowSystemClock, Duration and Callable. Every until call becomes Net.step. shadowOf stays, because the dialog assertions still use it. The callers that used the local settle will probably need to switch to Net.settle, and I still need to check where those are and where the sms tests call Steps.until and Steps.settle. SubscriptionListsTest and NewsScreensTest drop their private step methods and their imports the same way.

There are edge cases with the new timing. The clock now moves 16 ms per frame instead of 20 or 30, so tests that waited on animation-driven state get more frames but less simulated time per frame. 600 frames still covers several seconds of simulated time, and with the sleeps that is about 12 s of real time at most. The "no more" check in the paging test sleeps 500 ms and then runs one frame before asserting the count is still 23. That stays a weak negative check, but it is no weaker than before.

The tests themselves pin down the behaviour. The collect tab lists page to 20 and then 23 items. The collect-changed event refreshes the sms list to 4 items. Deleting a selected item leaves 2. The subscription lists load 2 rows or show the push-rights dialog, and the news tabs populate. If all of these still pass on Net.step, the shared helper is a faithful replacement. A failing step returns false, so the existing assertTrue wrappers report it.